System messages between the network, page-loading and UI code are plain numbers. Senders call things like sendSysMsg(1001) or sendStatus(handler, 8, …), and the message handler switches on the same bare values. Nothing says what 1098 or 14 means except a scattered comment. A typo in one file sends a code nobody handles, and nothing flags it. I want each message code defined once with a readable name, and used that way on both the sending and receiving side. Behaviour must not change: same numeric values, same handling, same logging and analytics events.

Right now the handler in SystemMsgHandle splits incoming messages by range. Anything with iMsg>=1000 is an error. It hides the top-left progress bar and then switches on 1000, 1001, 1002, 1003, 1009, 1010, 1098 and 1099. Anything with iMsg>0 and iMsg<1000 is a status or UI command. That covers 1, 3, 8, 13, 14, 15, 16, 17, 18, 96, 97 and 108. The senders use the same literals: NetHttpClient, ConnInitClass, SinglethreadNet, the ping helper and ShowPicture. These codes form a protocol, but it lives only as magic numbers copied between files. Besides those comments, the hints to their meaning are the event names passed to MobclickAgent ("E001", "E010"), the insertErrLog tags, string resource names such as R.string.E000 and E009, and log messages such as "net other err E008". That is where the naming comes from.

I'll give each code a named constant in PublicValue, which is already the shared home for app-wide settings like mRecordEvent and madShowTime. Errors follow the existing "E" tags, so 1000 becomes E000 and 1098 becomes E098. Status codes get a parallel "K" prefix with the number padded, so 8 becomes K008 and 108 becomes K108. I considered an enum, which the switch might seem to invite. But the codes travel through Message.what as ints, and the handler depends on numeric range checks to split errors from status. An enum would need conversion at every boundary and would break those checks. Resource integers are also out, because switch case labels need compile-time constants. So these have to be static final int fields with literal initializers, or the handler won't compile.

The values must match the current literals exactly. The range checks stay as they are, so every E constant has to stay at or above 1000 and every K constant between 1 and 999. Duplicates within one switch would fail to compile, which is a useful guard. But two different names with the same value in separate switches would not be caught, so I'll check the table by hand. Some codes are only sent and never handled here, such as 2, 4, 5, 9, 98, 1004, 1005, 1007, 1008 and 1012. They still get names so that every sender is covered, even though the handler doesn't act on them.

Inside the switch I'm only swapping the labels. The cases rely on the shared switch scope: f, cm and t are declared in the 1001 case and reassigned in 1098, and bl is declared in the 8 case and reused in 16. Renaming labels leaves that intact, and I won't restructure it in this change. The 14 case still changes the progress bar only when it isn't already visible, and 108 still moves the gallery selection to the last item.

The other half is the senders. The network client's timeout, protocol and HTTP-status branches need updating, including the 400/404, 500 and other non-200 cases. So do the connection-init flow, the single-thread fetcher, the ping helper (98 for pass, 1098 for fail) and ShowPicture's progress reporting through sendStatus with code 8. ShowPicture also passes a literal 3 to AdSmShowManage as the ad show count. It isn't a message code, but it's another magic number at that call, so it gets a named PublicValue field too. Other callers of sendSysMsg or sendStatus probably exist beyond these, and I still need to search the whole project for numeric arguments.

For testing, the most useful check asserts that each constant equals the literal it replaces. Every E code should fall at 1000 or above, and every K code should be positive and below 1000. A handler-level test would send a few codes, say E001, E098 and K008, and confirm the same side effects as before. Those include closing the dialog, writing the E001 or E098 error log entry, and passing the V1 to V4 bundle values through to processStatus.